When the live player switches to a channel, nothing tells the viewer which channel is now on or what it is airing. A channel pop-up should appear for a while on each channel change, naming the channel and its current programme. Movies opened from search have no channel and should not show it.

Today the channel-selection method only records selectedIndex and sets currentUrl. That is either the channel's description or, for a search movie with no channel, the stream address passed in place of the programme index. Nothing visual follows a zap. I want the pop-up to show on a timer right at that point, keyed by the index, and only when channel is non-null. Movies have no channel to describe, so they get no pop-up. I create the ChannelPopUp lazily on first use and keep it in a field. Then repeated zaps reuse one instance instead of stacking new pop-ups. Its timed hiding probably also restarts on each call to showForDelay, but I still need to check that.

The pop-up's time-shift bar drives libVLC through TimeshiftController. That controller is handed a MediaPlayer, so the activity needs to hold a public mediaPlayer field beside the public channelPopUp. Whatever creates the VLC player still needs a look, to confirm it assigns this field. A Robolectric test should import a two-channel playlist, open live TV, check that the pop-up shows the channel's name after a channel change, and advance the looper to check that it hides after the delay.